The tab configurators call opaque helpers like `androidx.core.content.res.zf3.AQA` and `mle.AQA` instead of the real AndroidX and Material APIs. That makes the tab setup hard to read and ties it to unclear names. The wanted outcome is that the tab text color is resolved through the standard AndroidX resource-color call.

In LoginTabConfigurator, the custom tab view is an AppCompatTextView with id text1, 14 sp text, gravity 17 and all-caps turned off. Its text color comes from `androidx.core.content.res.zf3.AQA(resources, R.color.commonc_tab_text_select, theme)`. That name says nothing. By its arguments (resources, a color resource id, a theme) it is probably the resources-compat color lookup that resolves against a theme. The plan is to call `ResourcesCompat.getColor` with the same three arguments. I'm not swapping in `Resources.getColor` or `ContextCompat.getColor`, because the theme argument has to keep being passed so the color still follows the current theme. Nothing else in this file needs to change.

The same substitution has to go into the sibling configurators, TabConfigurator, RankTabConfigurator, TabConfigurer and TagTabConfigurer. All but RankTabConfigurator also move to `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab`, `TabLayout.Tab`, `setText` and `setCustomView`, so their imports and overrides change too. A test should check that the login tab's text view still gets the theme-resolved `commonc_tab_text_select` color and that its id, size, gravity and caps setting stay the same.